Enum constants and model fields declare their wire names with a homegrown `Code` annotation. It is imported from several different packages depending on the file. Gson, which probably handles our JSON, does not read that annotation, so these names are honored only where our own enum adapter looks for it. FieldKey's complaint field codes (such as "IqamaID" and "CancelEstablishmenReason") and similar enums and models should carry their wire names in a way both Gson and our adapter recognize. The exact strings the backend expects must not change.

Right now each FieldKey constant carries `@Code(...)` from `app.annotation.Code` with its server-side string. The same idea appears elsewhere under other imports: `app.serialization.Code`, `annotations.Code`, `serialization.Code`, `app.annotations.Code`. EnumAdapter looks up the constant's public static field by `name()`, reads the annotation, and returns its `value()`, or null when the constant has none. That works for our adapter, but a general JSON library has no reason to know about this annotation. Fields like those in WeldeVexAddressInfo or SubTelviVelItem probably end up serialized with their Java names, or only work through some extra path I still need to check.

Gson's `SerializedName` is the obvious single choice. It is already meant for exactly this purpose, and it is retained at runtime. It targets fields, and enum constants are fields, so the `getField(...).getAnnotation(...)` lookup in EnumAdapter keeps working unchanged apart from the type it asks for. I prefer it over consolidating the various `Code` copies into one package of our own. That would still leave Gson blind to the names, and we would keep maintaining a duplicate of a library annotation. So in FieldKey I swap the import and each annotation, keeping every string byte-for-byte. That includes odd spellings like "CancelEstablishmenReason" and "WhatistheErrordisplay", which the backend presumably matches literally.

The same swap goes across the other enums (Gender2 with Arabic values, RecordStatus, PartyType, RegulationType, TimeLimitType, OrganizationLevel, SectorType, NumberType, ComplaintType, DayAvailability), the field-level models, and EnumAdapter. Several things still need a look:
- whether the old `Code` annotation types become unused and can be deleted,
- whether any other reflection code asks for `Code.class` and would silently start getting null,
- whether shrinker rules keep `SerializedName` and the annotated fields and constants.

The comment in EnumAdapter still mentions a "Code annotation" and should be updated to match.

Edge cases include NumberType, whose codes deliberately do not follow declaration order: CRNumber is "2" and EstablishmentNumber is "1", so nothing may fall back to ordinals. Constants without any annotation must still yield null from EnumAdapter. Tests should cover four things:
- every FieldKey constant resolves through EnumAdapter to its exact current string;
- NumberType maps to "2" and "1" respectively, and Gender2 round-trips its Arabic values;
- an unannotated constant yields null;
- a Gson round-trip of a model like WeldeVexAddressInfo uses the annotated keys ("RegionCode", "CityDesc", and so on) rather than the Java field names.